The search entrance screen's view model is called SearchViewModel2. The name says nothing about its job, and the "2" suffix reads like a leftover from an abandoned rewrite. Anyone opening the composables, the banner and product sections or the tests has to guess which screen it serves. Give the view model a name that says it drives the search product entrance, and use that name everywhere: in its nested SearchIntent type, in the composables that dispatch those intents and in the tests. Nothing should change in behaviour. Clicks, impressions and the data shown stay exactly as they are.

Today SearchProductEntrance gets its view model through hiltViewModel() as a SearchViewModel2 and passes its intents down to several helpers: recommendSearchKeywords, bestSellingGoods, BestSellingGoods and entranceShoppingTabBannerEvent. The recommend-keyword callbacks build SearchViewModel2.SearchIntent.RecommendKeywordClick and RecommendKeywordImpression. The best-selling item's clickable and impression modifiers send BestSellingClick and BestSellingImpression with the list index, and the helpers' parameter types are typed against SearchViewModel2.SearchIntent. So the class name runs through every signature in this screen, not only the import.

There is no bug here, only naming. "SearchViewModel2" does not say which search surface it belongs to, and the numeric suffix suggests a second, competing implementation. Renaming it to SearchProductEntranceViewModel ties it to the SearchProductEntrance composable it serves, so a reader can connect the two immediately.

I could add a typealias so old references keep compiling, or leave the old name and put a doc comment on it. Both keep the misleading name in circulation, and a typealias would let new code keep using it. Since every caller lives inside the project, a straight rename of the class and every reference is cleaner. The nested SearchIntent sealed type keeps its name and its cases, so only the qualifier changes at each use site. That keeps the rename purely mechanical.

Besides this file, the other users need the same update: the ShoppingTabBannerEvent composable with its banner click and impression intents, RecentlyViewedProducts, AgeRankingProducts, and SearchLazyColumnContent along with its KeywordClickHandler and KeywordsChangeHandler. The SearchEntranceRulesTest constructs the view model directly and sends RecommendKeywordClick, so it has to change too. Hilt needs nothing beyond the class rename as long as the constructor stays @Inject-annotated, since hiltViewModel() resolves by type. I should still search for any DI module, navigation graph or string that refers to the old name, in case something outside Kotlin type checking points at it. The view model's own source file probably gets renamed to match.

There are few edge cases, but I want to be sure no behaviour slips in. The index passed with BestSellingClick and BestSellingImpression must stay the current list position. The nullable dispatchEvent on BestSellingGoods and ShoppingTabBannerEvent should still default to null, so previews send nothing. Argument order in intents like RecommendKeywordClick(keyword, index) must stay as it is. The initial placeholder values before the LiveData emits are untouched.

For tests, the existing SearchEntranceRulesTest is enough once it uses the new name. It builds the view model from its use cases, checks the dateText format, and confirms that a RecommendKeywordClick sent before onKeywordClick is set is dropped while one sent afterwards reaches the callback with ("진정", 1). If that still passes and the project compiles with no remaining references to SearchViewModel2, the rename is complete and behaviour is preserved.